The spinner entry class in the atributos package still uses country-flag names: countryName, countryFlag, getCountryName, getCountryFlag. The spinner actually holds app menu entries, so these names mislead readers. Rename the fields and accessors to fit a generic label and icon, in the project's Portuguese naming style, without changing behaviour.

MenuSpinnerInfo is a plain holder for a display string and an int resource id, and toString returns the string. Its naming looks like it came from a country-picker example. In ClasseBaseMapFragment, the listener reads the selected item's label through getCountryName and compares it with resource strings to dispatch menu actions, and populateList builds a list called myCountries. None of that is about countries. I'll rename the fields and getters to nome/getNome and icone/getIcone. I'll also use this.nome and this.icone in the constructor, so its parameters can share the field names instead of cName and flagImage.

This is a pure rename. Every caller has to move with it. That covers the listener's equality chain, where I'll also rename the local p to item, and populateList's list variable. Other references, probably in the spinner's adapter that reads the icon, still need a check, or the build breaks. toString still returns the label, so adapters that display it are unaffected. A test should confirm that the getters and toString return exactly the constructor arguments.